The widget builders still speak in the project's own wrapper types: a custom image texture class, a custom asset store and an app-context file resolver. The rest of the game is moving onto the framework's standard texture, asset manager and file access. The game object now holds a standard asset manager, and the loading screen queues standard textures. The builders need to accept and return those same types so images, scaled fonts and the loaded textures fit together. The helpers must keep their behaviour: smooth linear filtering, font scaling and attaching each widget to its parent group.

Right now every builder in WidgetFactory is typed against ImageTexture and AssetStore. loadTexture pulls a texture out of LudoGame.instance.assets and loadTextureWith pulls one from a passed-in store. Both set Linear filtering for minification and magnification and return the texture. loadFont builds a BitmapFont from a file resolved through AppContext.files.resolve. It applies the scale to the font data and sets Linear filtering on the font's region texture. The createImage family (plain, named, uniform, tinted, and the "Alt" variants that only reorder parameters) all take an AssetStore as the last or second-to-last argument and forward it to loadTextureWith.

These types no longer fit their surroundings. LudoGame's assets field is becoming a standard AssetManager. LoadingScreen now queues every image with load(prefix + name, Texture.class) and receives an AssetManager. SlidingActor and ParentSlot take a standard Texture. If WidgetFactory keeps asking for ImageTexture.class, the lookup type no longer matches what was queued, and the signatures no longer accept what callers hold. So the helpers have to switch to the framework's Texture and AssetManager, and file resolution moves to Gdx.files.internal.

I am swapping types in place rather than adding adapters or keeping the wrapper classes around. A bridging layer would need a conversion at every call site and would keep two texture types alive for no gain. The method names, parameter order and bodies stay as they are. That includes the quirky pairs like createNamedImage versus createNamedImageAlt, which differ only in where assets and name sit. Callers then only need their argument types to line up, not their call shapes. For the filter constants I use Texture.TextureFilter.Linear on both axes, which matches the current smoothing.

The main edge case is type agreement between loading and fetching. Assets are queued as Texture.class, so get(path, Texture.class) is the lookup that has to be used. Fetching under any other class would probably fail at runtime rather than at compile time. The same holds before loading is done: get on a path that has not finished loading probably throws. So these helpers still depend on LoadingScreen having called finishLoading, as before. For fonts, Gdx.files.internal reads from the packaged assets. I should check that the paths passed to loadFont are relative the same way AppContext.files.resolve treated them. Font scaling still lands on the shared font data and affects every label using that font, and that is intended.

Beyond this file, every caller passing an AssetStore, or storing the result of loadTexture as an ImageTexture, has to move to AssetManager and Texture. Those callers include screens that build images and whatever passes textures into SlidingActor or ParentSlot. I still need to sweep the project for remaining references to ImageTexture, AssetStore and AppContext. Imports for Gdx and AssetManager replace the old ones here. SlidingActor's use of frame-count methods on the old texture is being changed alongside. It is not this file's concern, but it will need its own check.

A test should queue a texture path through an AssetManager, finish loading, and call loadTextureWith. It should assert that the returned Texture has Linear min and mag filters. It should also build an image with createImage and confirm that position, size, visibility and touchable state are applied and that the image is a child of the given group. For loadFont, a check that getData().scaleX and scaleY equal the requested scale, and that the region texture uses Linear filtering, pins down the font path.